The change handlers in the home settings binding have names that say nothing about what they watch: onChangeModelOption1, onChangeModelOption2, onChangeModelOption3, onChangeModelLevel, a parameter called lo, and so on. Someone reading onFieldChange cannot tell which settings-panel value sits in which slot, or which dirty bit belongs to which value, without tracing it by hand. Each handler should be named after the view model value it observes (label text, temperature setting, dryer level, and the rest). Slot numbers, dirty bits and behaviour must stay exactly the same. This brings it in line with the other bindings getting the same cleanup.

In HomeSettingsBindingImpl, onFieldChange switches on localFieldId from 0 to 8 and casts the object to its type. It hands off to one private handler per slot. Slot 0 is an ObservableByte and goes to onChangeModelLevel, which sets bit 0x1. Slots 1 to 8 are MutableLiveData. Slot 1 goes to onChangeModelTitle (0x2) and slot 2 to onChangeModelSubtitle (0x4). Slots 3 and 4 go to onChangeModelOption1 (0x8) and onChangeModelOption2 (0x10). Slot 5 goes to onChangeModelCheckedIndex (0x20) and slot 6 to onChangeModelOption3 (0x40). Slot 7 goes to onChangeModelVisible (0x80) and slot 8 to onChangeModelEnabled (0x100). Every LiveData handler acts only when its field id is 0. It ORs its own bit into mDirtyFlags under a lock and returns true. Any other field id returns false.

The problem is the names, not the logic. "Option1/2/3" and "Level" say nothing about the value behind them, and the parameter lo is unclear. So anyone changing the settings panel has to work out which LiveData feeds which slot before touching a dirty bit. I want each name to say what the value is, with a ViewModel prefix. Slot 0 becomes progress state, and slots 1 and 2 become label text and description text. Slots 3 and 4 become temperature setting and dryer level, and slot 5 becomes switch state. Slots 6 to 8 become spray setting, active state and enabled state. Each LiveData parameter gets the same descriptive name. The other bindings are getting the same treatment: HomeButtons, Descaling, DescalingIntro, Care, DevicePicker and HomeFragment. The names here should follow that style.

The handlers are nearly identical, so I could collapse them into one helper that takes a bit mask. I could also drive the dirty bits from a table. Either would also remove the naming problem. But either one changes the structure that the rest of the binding code expects and makes a review harder to check. A straight rename keeps every slot, cast and bit where it is, so review only needs to confirm that each call site in the switch still lands on the handler with the same bit.

These methods are private, so no caller outside this class can break. The only references to update are the nine cases in onFieldChange. I need to make sure no slot swaps handler during the rename. The source order of the methods doesn't follow the slot order (Visible and CheckedIndex come before Subtitle, for example), which makes a mix-up easy, so I'll check each case against its bit. HomeFragmentBinding is also getting a handler named onChangeViewModelLabelText. That is a private method in a different class, so the two don't clash. Still, anyone searching for the name will now find two methods, and that is worth knowing.

One odd spot stays as it is. The slot 0 handler starts with a local localFieldChanged = true, and its comment says only field id 0 sets 0x1 and reports a change. I'm not changing its body. I still need to read the rest of it to confirm it returns false for other ids, as the comment says. The rename should not change that behaviour either way. The comment above the LiveData handlers, which says each one sets only its own bit, stays accurate.

A test should pin the behaviour that must survive the rename. For each localFieldId from 0 to 8, a notification with field id 0 should return true and set exactly the expected bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 in slot order. A non-zero field id should return false and leave mDirtyFlags alone. A slot outside 0 to 8 should return false. If that passes both before and after, then the rename is purely cosmetic.